The fields in MediationDiagnostics are named `core` and `report`. Those names do not say what the fields hold, which is a MediationProxySelector and a ReportManager. The constructor parameters use the same vague names. getDiagnostics also copies `core` into a local variable and stores the result map in a temporary, and neither step adds anything. Please rename the fields and parameters so they describe their types, and tidy the method so it is easier to read. The diagnostics it produces must not change.

Today the class keeps its selector in `core` and its report manager in `report`, and the constructor parameters carry the same names. getDiagnostics reads `storedReports` through `report` and groups the reports by class name into counts. It then assigns `this.core` to a local `proxySelector` in order to read `notProxiedDomains` and `proxyFailures`. Finally it builds the result map into a `diagnostics` variable and returns that variable on the next line. The vague names make it harder to follow what the method touches.

I'm renaming the fields and constructor parameters to `proxySelector` and `reportManager`. With the field called `proxySelector`, the local alias is no longer needed, so I'll drop it. The later code can read `proxySelector.notProxiedDomains` and `proxySelector.proxyFailures` directly, and in an instance method those resolve to the field. I'm keeping the `proxySelector.getClass()` null check at the top of the constructor, so a null selector still fails there. The final map is returned directly from `MapUtils.mapOf`. I'm deliberately not changing the grouping, the order of keys, or the copy-then-clear behaviour for domains and failures, because this is meant to be a pure readability change.

The fields are public, so other code may refer to `core` or `report`. Before I rename them I need to search the project for those references and update any I find. After the rename, a test should confirm that getDiagnostics still returns exactly the keys "MediationReportsStorage", the domains entry and "MediationProxyFailure". The report counts should still be grouped by class name in first-seen order, and failure keys should still be turned into strings. A second call should still show cleared domains and failures.